The range-assist routing code has hard-coded magic values scattered through it. The request builder embeds the default charging-station and destination SoC, the fallback current SoC, the API and extension versions, the request extension name (written twice and kept in step only by a comment), the language, the model names and the route point types. The response parser, settings screen and route overview list repeat location-type numbers, extension names, intent keys and display separators. Each of these values should be defined once and shared, so they cannot drift apart. The requests sent and the screens shown must not change.

Right now the request builder returns a literal 10 from both the charging-station SoC getter and the destination SoC getter whenever EQ-optimized navigation is off. The current SoC getter substitutes "30" when the reported SoC is "0". The header is built with version "1.3.0", language "en-US" and the extension name "RangeAssistRequestExtension". That same name appears again lower down on the extension object, next to version "0.1". A comment at the header asks readers to keep the two names in step, which tells me the duplication has already been seen as a risk. The client model strings "default" and "custom", the route point types "origin" and "destination", and the "MERCEDES_ME_CHARGE_ONLY" filter are literals too.

The same problem shows up in the other places that change with this. The response parser sets location types 0, 1 and 2, and the overview holder switches on those same bare numbers, so the two sides agree only by coincidence of literals. The settings activity reads the "Current Soc" extra and broadcasts "start_legal" and "open_profile". The holder builds " | " and " %" inline. I want one shared home for the protocol values and display fragments in the util package, next to the other helpers, and every call site should reference it.

I am deliberately not turning the location types into an enum. The holder uses them as switch case labels, and the parser passes them to setTypeOfLocation as ints. They need to stay compile-time static final ints, so that the switch still compiles and the model's field type does not change. I also keep the types of the other constants matching their use sites. The two SoC defaults are ints returned directly. The fallback SoC is a String, because it is the other branch of a ternary against a String. The versions and names are Strings handed to setters. I am not moving these into Android string resources either. They are wire-format values and not translated text, and the request builder only has a context for the DAO. The two broadcast actions belong to the settings flow, so I put them on EvRangeAssistRouteSettingsPresenter, probably where any receiver should also look them up.

Values that happen to be equal stay separate. The charging-station SoC and the destination SoC are both 10 today, but they mean different things, so each gets its own constant. The request extension name and the response extension names differ on purpose ("...RequestExtension" versus "RangeAssistResponseExtension"). Folding them into one would break matching, which is case-insensitive in the parser. The request name, on the other hand, becomes a single constant used in both places, and that makes the keep-in-step comment enforced rather than advisory.

I am careful that the behaviour of each getter stays identical. When EQ optimization is on, the charging-station and destination DAO values are still returned. The current SoC is still returned unchanged unless it is "0". The " %" passed into the setting_percentage format keeps its leading space. Any receivers of the broadcast actions and any sender of the "Current Soc" extra probably live in other files, and they need a look to make sure they use identical strings.

A test should serialize a request built with EQ optimization off and assert the exact JSON field values. That means version 1.3.0, en-US, the extension name in both header and body, extension version 0.1, default/custom models, origin/destination ordering, SoC defaults of 10 and the "30" fallback for a "0" input. On the response side, a test should check that a parsed route maps to location types 0, 1 and 2 and that the holder binds each to the right view.